The header packing and unpacking code in the SRVPRB class, and the byte-to-char loops in the server classes around it, are cluttered with casts that do nothing. Examples are casting a char field to char, a short to short, or a long expression to long, and casting a byte to char before masking it with 0xFF. This makes the conversion logic hard to read and obscures the few narrowing casts that actually matter. Please remove the redundant casts without changing any byte value written to or read from the packet header or request buffers.

FillCharArray serialises the SRVPRB header into a char array at fixed offsets, and the matching reader decodes the same offsets back into fields. Both wrap nearly every assignment in a cast. PacketFmtIn, ProtocolId, CHCommand and their neighbours are cast to char when stored into CharArray and cast to char again when read back. PacketId, SrvFunction and HeaderFiller get a (short) cast right where they are passed to or returned from short-typed helpers. ChangeBytes casts an expression that is already long to long, and ChangeBytesOfInt casts int expressions to int. None of these casts changes a value. They only make it harder to see which conversions really narrow something.

I want to drop only the identity casts and leave every cast that narrows. The outer (short) around ChangeBytesOfShort(...) & 0xFFFF has to stay, because the mask promotes the result to int. The (short) on RqstDataLen, RplyDataLen and the other length fields passed into ChangeBytesOfShort also stays, because those fields are ints and the header slots are two bytes wide. The compiler is a good check here. If any field I treat as a char or short were actually wider, removing its cast would stop the assignment from compiling. A clean build therefore confirms that each removed cast was an identity cast.

The byte-to-char loops need a little more care, because the removed cast sits inside the mask. The old form, (char)((char) ptr[i] & 0xFF), first widens the byte to a char, so byte -1 becomes 0xFFFF, and then the int promotion and the mask reduce it to 0xFF. The new form, (char)(ptr[i] & 0xFF), promotes the byte straight to int -1 and masks it to 0xFF. For every byte value the low eight bits are identical and the higher bits are cleared either way, so both forms give 0..255. The comment above that loop already describes exactly this masking, and it stays accurate.

The same pattern shows up in the other files. ServerThread copies request parameter and request data bytes into char buffers. Server copies bRplyPrm into cRplyPrm in two places. JdbcInfo assembles two-byte characters and masks with (char)0xff, which I can write as plain 0xff because the arithmetic happens in int regardless. ServerThread also writes length prefixes with (short)nDatLen & 0xFF00. Dropping the short cast there would not matter even if nDatLen exceeded 0xFFFF. The mask keeps bits 8..15 either way, and those bits are the same in the short and the int, so the high and low prefix bytes do not change. The cast on nColumnSize / 2 + 1 is also an int-to-int identity cast, provided nColumnSize is an int, which the compiler will again confirm.

I considered going further, for example replacing InsertIntInCharArray with a short-typed call at offsets 54 to 60, or unifying the various ChangeBytes helpers. That would change call shapes and mix a real refactor into what should stay a readability-only pass, so I am leaving the helpers and their signatures alone.

A test should round-trip a header with deliberately awkward values through the writer and the reader and check that every field comes back unchanged. The values should include a PacketId and HeaderFiller with the high bit set, format and command chars above 0x7F, and lengths near 0xFFFF. A second test should feed byte values -128, -1, 0 and 127 through the byte-to-char conversion and assert results of 128, 255, 0 and 127.